The task-types screen refers to its layout, every child view, its preferences file name, its title and several message and hint strings by raw integer resource ids. Nobody reading the code can tell which view or string is meant. Any change to the app's resources can shift those numbers, and the screen would then quietly bind the wrong view, show the wrong hint or read the wrong preferences file. The screen should refer to every resource by its name, so it stays correct as resources change and can be reviewed and maintained safely.

Right now `onCreate` inflates the layout with a bare integer. It then walks a labelled `lookup` block that assigns each child id to `missingId` in turn and calls `ViewBindings.findChildViewById`. It breaks out at the first null, so the check after the block throws and names that id. After binding, it opens shared preferences under a name fetched with `getString` of another literal and sets the action bar title from a literal. `showValidationError` pulls its snackbar text from a literal. `showStepTwo` sets the two input hints from one of two pairs of literals, chosen by a condition. Every one of these is a magic number.

The trouble is that these numbers are build outputs, not stable identifiers. If a layout, id or string is added or removed anywhere in the app, the values can move. The code would still compile, but it would point at a different resource. The failure would probably be silent: a hint in the wrong unit, a lookup that fails on a view that really exists, or preferences read from a file with a different name. I want each reference to go through the generated `R.layout`, `R.id` and `R.string` constants, so the compiler keeps them in step with the resource files.

I am keeping the structure of the lookup as it is and only changing what each id is written as. The sequential `missingId` pattern already reports the first missing view, and turning it into something else is a separate concern. The order of lookups, the views checked only for presence (the two cards and the `Space`), the `ConstraintLayout` cast of the root and the `-1` duration passed to `NoticeBar.make` all stay unchanged. The click wiring that sends every task button to `showStepTwo` also stays.

The real risk is mapping each number to the right name. Shared values give me a cross-check. The preferences file literal is the same one other calculator screens use for `R.string.prefs_file`. The four hint strings match the ids another screen uses for `input_length_ft`, `input_width_ft`, `input_length` and `input_width`. So the branch that takes the first pair gets the feet variants, width first and length second, and the other branch gets the plain pair. One name looks odd: the view held as `backButton` resolves to `R.id.btnReset`. It is unclear why the names differ. I am keeping the field name and binding it to that id rather than guessing at a rename. The gaps in the numbering at `task3Button`, `task10Button`, `task11Button`, `task13Button` and `task14Button` are fine; the ids only need to be unique.

Other activities carry the same raw-literal pattern, and they need the same treatment so the shared ids stay consistent everywhere. Each of those mappings still needs a look on its own. I also need to confirm that every name I use actually exists in the layout and strings resources. A missing one fails the build, which is exactly the early warning I want.

A test should inflate the screen and assert that binding succeeds, meaning no missing-view exception. It should check that the title and the validation message come out as the expected strings. For both outcomes of the condition in `showStepTwo`, it should assert that `firstSampleLayout` and `secondSampleLayout` show the width and length hints in the matching units. It should also assert that the preferences are read from the file named by `prefs_file`.